The privacy policy screen carries some dated Android idioms. Every view lookup casts the result of findViewById explicitly, even though the call is now generic and infers its return type. The cookie-policy branches compare the SDK level against a bare 21. These flag up as lint and IDE warnings and make the code harder to read. The wanted outcome: the screen reads cleanly and raises no such warnings, with no change to what it does. The cookie policy, the hidden controls with their delayed slide-up, and the button handling all stay as they are.

The activity looks up the content_controls layout, the privacy_read and privacy_cancel buttons and the webview_pol WebView, and each lookup has a cast. It applies its cookie policy in two places: in the WebViewClient's onPageFinished and again right after the load starts. Both places check Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies(webView, false) and setAcceptCookie(true). Nothing is broken. The casts are redundant because findViewById is generic against the compile SDK, so the target type on the left is enough. The literal 21 hides its meaning, and the named constant Build.VERSION_CODES.LOLLIPOP says the same thing.

I'll drop the casts and replace the literal with the constant. The constant has the value 21, so the comparison and the boundary stay identical: API 21 still takes the third-party branch and anything below does not. Removing a cast keeps the same runtime type, so a wrong ID fails just as it would have. I won't wrap the version checks in a helper, reorder the cookie calls or remove the duplicated policy. Those would be behavioural or structural edits that go beyond this cleanup.

The same pass runs across the project. The QR scanner activity gets its casts dropped and its @TargetApi(23) turned into the M constant, and its unused permission checks go. The in-band fragments lose their casts, and their misleading mApplication field is renamed to mActivity, with the comments that mention it updated. Other files probably need the same treatment and still need a look. Testing is mostly a build and lint check. A quick manual run should confirm the controls appear with the delayed slide-up, both buttons respond, and third-party cookies are still refused on API 21 and later.